The licence report spreadsheet shows the wrong label in its "Tipo Cond." column. A condition registered as an "Informação Complementar" gets no label, and a real "Condicionante" is labelled "Informação Complementar". Anyone filtering or reading the export by type gets wrong results. Every row needs the label that matches how the item was registered. Separately, I want it confirmed that the environmental calendar places a licence in the month of its due date, not its emission month, so that a regression there is caught.

In the Excel builder, the tipo cell starts as null. It is filled only when the condicionante's tipo code equals 1, which gets "Informação Complementar", or 2, which gets "Condicionante". Any other code, or a null tipo, leaves the cell empty. The comment above the block says the same thing, that only codes 1 and 2 carry a label. So the mapping is internally consistent. It just doesn't match the codes the tipo type actually produces.

The symptom fits the enum codes being 0 for INFORMACAO_COMPLEMENTAR and 1 for CONDICIONANTE. I should confirm that against the enum before editing. If that holds, a complementary-information item falls through to null, and a true condicionante hits the code-1 branch and gets the wrong text. The fix is to shift the comparisons to 0 and 1 and correct the comment. I'll keep comparing the numeric code rather than switching on the enum constant. That keeps the edit small and matches how the cell is already written. The null-tipo and unknown-code paths still leave the cell blank, as they do now.

The existing relatório test can't catch this. It creates a single condicionante through the condicionante helper, and it never reads the type column. I'll replace that call with a loop that posts two condicionantes to the licence's condicionantes endpoint, one with tipo CONDICIONANTE and one with INFORMACAO_COMPLEMENTAR. Each gets a number prefixed with the first letter of its tipo, so the rows can be told apart. The dashboard count of condicionantes then has to go from 1 to 2. The sheet's last row number has to go from 1 to 2 as well, since there are now two data rows under the header. The check that row 1 carries the licence number and the company name should still hold, because both rows belong to the same licence.

For the label check, I won't hard-code cell indexes. The report has many columns, and positions drift. I'll read the header row into a list and look up "Nº Condicionante" and "Tipo Cond." by name. Then I'll build a map from condicionante number to type label across rows 1 and 2. Asserting on that map makes the test independent of row order, which I don't want to depend on. It must contain RC-C plus the suffix mapped to "Condicionante", and RC-I plus the suffix mapped to "Informação Complementar".

The calendar point belongs in the licence CRUD test, right after the Vencidas status filter check. The licence there is probably emitted on 2026-01-10 with a one-year validity, so its due date should be 2027-01-10. I'll query the AMB calendar events for empresa ANTT twice. The January 2027 window must include the licence number, and the January 2026 window must not. Using the same URL template with two date ranges makes the intent plain. A one-line comment stating that the calendar uses the due date helps too. I still need to look at the calendar query itself to be sure which date it filters on. Either way, this assertion pins the behaviour.

Nothing else should need to change for the report fix. I'll double-check whether the same 1/2 mapping is used in other exports or views of condicionante type, since that looks like a copied pattern.